In the change-password screen, several names describe the wrong thing. The field that holds the old password the user typed is called `password`, which reads as if it were the new one. The focus handlers for the new-password and confirm-password fields each store their text in a local called `oldpwd`. That makes the comparison against the stored password and the empty-field checks hard to follow. The names should match what each value really is. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

Right now `changepassword()` reads `oldPasswordEdit` into a field named `password`. It puts that value under "oldPassword" in the request map and compares it with `conn.password` before posting to the change endpoint. A reader can easily take `password` for the new password or for the stored one. The two focus-change listeners have a similar problem. Each reads `newPasswordEdit` or `confirmPasswordEdit` into a local called `oldpwd`, most likely copied from the old-password listener, and then tests that it is not blank. The code works, but the names point the wrong way.

I'll rename the field to `oldpassword` and update its three uses: the assignment, the `hashmap.put("oldPassword", ...)` call and the equality check against `pwd`. The listener locals become `newpwd` and `confirmpwd`. I'm keeping the change to renames only. I won't change the logic, the map keys, the toast messages or the endpoint path, even though both listeners show the same `newpwd_no_null` string. The request key "oldPassword" must stay exactly as it is because the server expects it. Only the Java identifier changes.

The field is private, so nothing outside this activity can reference it. I should still search the class for any other use of `password` before renaming, so that no stale reference is left. The other activities are getting the same kind of cleanup (clearer names for paths, edit fields and parameter maps), so these names should fit in with them. There's no new behaviour to test. A quick check is enough: the screen still builds the same request, still rejects a wrong old password and still warns about empty new or confirm fields when they lose focus.